Several test classes reach the app's scheduled alarms the same long-winded way: cast the alarm system service and wrap it in a Robolectric shadow. One class keeps its own private helper for this, and the others repeat the cast inline. The tests need one shared way to ask which alarms the app has scheduled, so they stay short and consistent.

Today, ServicesTest fires the main screen's alarm by calling shadowOf((AlarmManager) app.getSystemService(Context.ALARM_SERVICE)).getNextScheduledAlarm().operation.send(). NewLayoutTest repeats the same expression twice. MainScreenTest has its own private alarms() method. Host already gathers the shared test helpers, such as launch() and at(hour, minute). So the natural home is a static alarms() in Host that returns the ShadowAlarmManager. It cannot use a test's app field, so it should get the application from RuntimeEnvironment.getApplication().

I choose this over copying MainScreenTest's helper into each class because copies would drift apart. Once the calls go through Host, the AlarmManager import goes from all three tests. The Context import goes from ServicesTest but stays where other code still uses it. ShadowAlarmManager goes from MainScreenTest, and MainScreenTest loses its private alarms(). Host gains both imports. Behaviour should not change: the same tests should still pass, with the null, not-null and scheduled-component checks as before.